The MessageScreenContent restart lambda casts its composer argument to an unclear local type, jj3, instead of the standard Compose runtime Composer. It should use the real Composer type, matching the other restart lambdas, so the code reads clearly and type-checks against the Compose API.

In both branches of invoke, MessageScreenContent casts composerArg to jj3. It then unboxes changedArg without using its value, ORs the low bit into the captured tag, and passes the result through adjustChangedFlags. In the default branch that value goes to MessageImageComposables.MessageImageWithUser together with the composer. The name jj3 says nothing about what it is, and it probably matches androidx.compose.runtime.Composer. Several sibling lambdas are being moved off jj3, UiComposer and ComposerHandle onto Composer at the same time, so this file should follow.

The fix is only the import and the two casts. Flag handling and the null-unboxing behaviour stay exactly as they are. I still need to check that the callee's parameter, and whatever case 0 calls, accept Composer and not jj3. Otherwise the change will not compile.

No behaviour changes, so compiling is the main check. A recomposition test for the default branch should pin down that it still calls MessageImageWithUser with tag | 1 adjusted.